The lifecycle mapper calls SupportFragmentLifecycleBase through an opaque numbered helper, access$2100, and its doc comment names that helper too. Readers cannot tell that the call is a START-event check. The call and the comment should state what the helper does.

SupportLifecycleEventMapper's call method first checks that changeRedirect is non-null and then asks PatchProxy whether a redirect for index 3664 is supported. If it is, it dispatches through the proxy. If not, it casts the input to FragmentEvent and hands it to SupportFragmentLifecycleBase.access$2100. The class comment says this yields true only for START. The numbered name hides that intent. Numbered helpers of this kind are probably reused across several lifecycle bases and fragments, so the same name carries different meanings elsewhere. The sibling mappers and the fragment lifecycle bases are being moved to descriptive names in the same pass, for example firstOfPair, waitForStart and deliverWhenStarted. This mapper should follow, and I call the helper isStartEvent.

I leave the PatchProxy guard, the index 3664 and the cast untouched. Only the target name and the comment change, and the comment should name the same method the code calls. The rename only compiles if SupportFragmentLifecycleBase itself exposes isStartEvent. Any other callers of the old name still need a look. A test should check that START maps to true and that other events map to false.